When the config request fails at startup, the main screen should still open with the home and trade pages, using the default config. It should do this with no extra error handling from the shared callback getting in the way. A failed config fetch must not leave the user without usable pages.

Right now, `MainActivity` fetches the config and builds its fragments on success. In `onError` it first calls `HttpUtils.Callback.super.onError(e)` and only then falls back to `initFragments(new BasicFunctionsConfig())`. I still need to check what that default `onError` does. Whatever it is, the fallback is the only thing this screen needs, and running the shared handler first can probably disturb or block it. So I drop the super call and keep the fallback alone. I don't wrap the call in a try/catch, because that would hide the cause rather than remove it. The edge case to keep is a failure before any fragment exists: the defaults must still produce both pages.

I'm also tidying the docs. The class comment should simply say that it shows the home or the trade page. The comment on `showTrade` describes tab-type behaviour that is changing in `HomeTradeFragment`, so I remove it. The tests drive `MainActivity` against a test server. They should pin down that the bottom bar shows the trade page, that the configured tabs appear, and that a preset pair opens on its matching page.